The permission rationale dialog in the picture viewer activity builds its AlertDialog with calls named a, b and c, which are unclear and probably do not match the builder's public methods. It should show the storage-permission explanation with accept and reject buttons, non-cancelable, as intended.

In showRationaleDialog, the builder chain calls a(...) with a string and a listener, b(...) with a string and a listener, then a(false), a(R.string.file_rw_premiss_hint) and c(). Going by the arguments, these mean a positive button that calls request.a(), a negative button that calls request.b(), not cancelable, the hint message, and show. The single-letter names make a(...) overloaded across three different meanings. That is hard to read and probably does not compile against AlertDialog.Builder. I am mapping each call by its arguments to setPositiveButton, setNegativeButton, setCancelable, setMessage and show.

The same pattern appears in FileShowPicFragment, ACT_PublicNumberInfo and VideoConferencingActivity. There, b(...) is used both for a message and for a negative button, and a(...) with an array means setItems, so I fix those the same way. I leave request.a() and request.b() alone for now, though their names are also unclear and still need a look. A test should pin down that the dialog cannot be cancelled, shows the hint, and that accept proceeds with the request while reject cancels it.